The flash-sale SKU detail presenter no longer lines up with the rest of the app. The HTTP layer and the shared request observer now use different names, and the same update is being made in the city picker, the spec dialog and the invite screen. As a result, the "remind me" request and the detail load are out of step. The sale's start and end timestamps may also not be read correctly. I want the flash-sale detail screen to build again and behave as before: reminders work, errors show, and the countdown window is correct.

Right now this presenter sends the reminder through getMainApi().remind and loads the page through getLifeApi().getGoodsDetail. Both callbacks override onApiError on BaseObserver. The error hook is now showError and the API methods have new names: addFlashSaleNotice for the reminder and getFlashShowDetail for the flash-sale detail. The sibling presenters and the spec fragment are moving to the new names too. getGoodsDetail is split by purpose, with the non-flash presenter using getLifeGoodsDetail, so this screen has to call the flash-sale endpoint specifically. A shared wrapper would be a cleaner idea, but a plain rename matches what the other files do.

One detail needs care. Inside the anonymous observer, an unqualified showError now resolves to the observer's own method. The detail callback must keep calling SkuDetailPresenter.this.showError(e), or the error will loop back into the observer and the page will never see it. In the reminder callback, super.showError(e) followed by hideLoading() keeps the current behaviour: loading is cleared on failure, and on success the reload hides it. start_date and end_date are parsed with DateFormatHolder.DEFAULT_FORMAT. I'm switching to DATE_TIME_FORMAT because the fields probably carry a time of day, and the countdown needs exact millis. A parse failure still lands in the existing try block. A test should check that a failed reminder hides loading, that a failed detail load reaches the presenter's showError, and that typical start/end strings parse to the expected millis.